The fragment code is cluttered with casts and conversions that do nothing: results of findViewById cast to concrete widget types only to call View methods, and zero written as (long) 0. The aim is to clear this noise without changing behaviour, so the code reads more simply and stops drawing redundant-cast warnings.

In ListODResultsRecyclerView, LoadDBData is started twice with execute((long) 0), and the search opener is fetched as a LinearLayout only so setVisibility(View.GONE) can be called on it. That method lives on View, so the cast adds nothing except a crash if the layout ever stops being a LinearLayout. I keep the variable and type it as View instead of inlining the call, which keeps the ITI/BUS branch readable. The long literal 0L has the same value and type as the cast zero, so the background load starts the same way.

The same cleanup goes through the sibling fragments. ListODResults loses its LinearLayout cast and the (String) cast on getTag(). Info drops its TextView casts before setOnClickListener. ListDocuments and ListDocumentsCategories drop element casts that the adapter's generic list probably already supplies. Itinerario drops an int cast on getProgressPercentage and writes the Double as 0.0. Nothing should change at runtime. A test only needs to confirm that the ITI and BUS listings still hide the search opener and that the lists still load.